The introduction header binding still exposes its views under terse, pinyin-flavoured or misleading names. Examples are ivShowTextZkSq for the expand arrow, llGz for the follow container, tagRecycler for what is a flow layout and not a recycler, and tvAmountPlay for the view count. Anyone touching the header has to guess what each field is. The fields should have plain English names that say what each view is: the follow icon and text, the expand toggle, the tags layout, view count, content, publish time, user name and title. The header should look and behave exactly as it does now.

HeaderIntroductionLayoutBinding holds one public final field per view with an id, and its protected constructor takes those views in a fixed order and assigns them. Ten of the names are hard to read. ivShowTextZkSq and llGz are opaque abbreviations. tagRecycler calls a FlowContentLayout a recycler. tvAmountPlay holds a view count, not a play amount. civUserIcon and rootLayout already read fine, so I'm leaving them alone.

These are data binding fields, so their names follow the view ids in the layout XML. The real rename has to happen in the layout. Hand-editing only this class would not survive the next build. I'll rename the ids and keep this class's fields and constructor parameters in line with them: followIcon, expandIcon, followLayout, tagsLayout, viewNum, contentText, publishTime, followText, userName, titleText. The constructor keeps the same parameter order and types and only the names change, so the positional call from the generated Impl stays the same. That matters because a swapped pair of same-typed TextViews would still compile but bind the wrong view. I'm dropping the tv/iv/ll prefixes in this class. Sibling bindings such as SearchAllFgItemBinding and ListItemReviewChildBinding are being renamed in the same pass, each with its own style, so I won't force one convention across all of them.

Every caller of the old field names will break at compile time. That is probably the fragment or activity that inflates this header, plus anything that toggles the expand icon or the follow state. I need to search the project for each old name. I also need to check whether any code looks up these views by the R.id constant, for example findViewById or click listeners wired by id, since those would also need the new ids.

No new behaviour needs a test. What I should check is that the project compiles and that the header still shows the title, content, user name, publish time, view count and tags. Following should update followIcon and followText, and tapping expandIcon should still expand and collapse the content text.